The collection repository's local data source talks to the DBFlow database through calls with unclear single-letter names (r_2.d(), .f(), .C(), .y(), a type called w, and so on). Nobody can tell from reading it what query runs, which makes bugs in collection loading, deletion and saving hard to find. The same cleanup is being made in the DAO classes. I want this class written against DBFlow's readable public query and transaction API. Every query, filter, ordering and transaction must behave exactly as it does today.

Today the class does a small, fixed set of things. buildCollectionQuery builds a raw string operator on the categories column. The column is qualified with its table and followed by "& ? = ?", and the category id is bound to both placeholders, so it works as a bitmask membership test. queryCollection selects Collection rows matching that operator and orders them by name ascending. getForCollection runs one transaction. Inside it, it loads a collection by id and then looks up each LOCATION item in Location and each GYM item in Gym by item id, using the transaction's database wrapper. getCollection wraps a single-row lookup in Optional.of. saveCollections deletes stored collections of the category whose ids are not among the downloaded ones, then saves the list in an async process-model transaction. saveItemDetails saves items the same way.

Behaviour is fine. The problem is that every step goes through calls like r_2.d(), .C(...), .y(database), u_2, q_2 and a builder called f_2.b. A reader has to already know which DBFlow class and method each one is. The other DAO files are being moved to DBFlow's named API (SQLite.select, from, where, querySingle, queryList, executeTransaction, ProcessModelTransaction.Builder), so this class would be the odd one out if left alone.

I'll map each call one for one to its named equivalent rather than restructure anything. It is tempting to replace the raw string operator with a typed property comparison, but the bitwise "&" test probably can't be expressed through the property operators. So I keep it as an UnSafeStringOperator with the same two bound arguments, and I use withTable() for the column name. I also keep the delete strictly before the insert, keep the synchronous executeTransaction for reads and beginTransactionAsync for writes, and keep the ascending name ordering.

The mapping needs care because the same letter means different things depending on what it is called on. On SQLite, .d() starts the query, but on a Where it runs queryList. On the database, .j() is executeTransaction, while on a property it is eq. On the builder, .d(list) is addAll, .e() is build, and the final .d() is execute. On a Where, .z() is and, while on a property z() is withTable. .i() is querySingle and .y(database) is querySingle(database). idProperty.y(ids) has to be notIn, because the delete must spare the downloaded ids. The DAO files read Location_Table.id.x(subquery) as notIn too, so I should confirm that these are the collection and sub-select overloads of the same method. Getting eq versus is, or in versus notIn, wrong would still compile and silently change results.

Edge cases stay as they are. querySingle can return null in getCollection, and the existing comment says Optional.of is given that possibly null value, so I leave that wrapping unchanged. A delete with an empty ids list behaves however it does today, since I am not changing the condition. The null and empty checks on collection.items in the transaction stay in place. The imports change to the com.raizlabs.android.dbflow.sql.language classes, and the builder type is written fully qualified where it is used.

A test should pin down observable behaviour. queryCollection should return only collections whose categories bitmask contains the category, ordered by name. saveCollections should delete only stale collections of that category and keep rows that are in the downloaded list or belong to other categories. getCollection should give an empty Optional for an unknown id. getForCollection should resolve both location and gym items.